The login screen's loading-progress code and its inset-aware background drawing still refer to older type and field names: LoadingMonitor with activityTimer, JobQueue, JobIterator, StorageLocations, LoadTask, RecordBase, and layer, marker and video.surface. These names have been changed elsewhere in the project, so this file no longer lines up with them. The screen should compile against the current names and behave exactly as before. The progress bar should still average per-job completion over the non-empty queue, and the background should still draw shifted and widened by the safe insets.

Right now the login state handler reads AppState.soundPlayer as a LoadingMonitor. It breaks out when the monitor is null or its activityTimer, cast to JobQueue, is empty. Otherwise it walks the queue with a JobIterator and pulls each element's location as a LoadTask. A null job counts as progress 1. For a non-null job it reads the assets array and the mode byte, skips modes 2 and 4, and then looks at done. It sums these values and divides by the queue's size. At the end of the file, the draw path calls layer.applyLayer(video.surface, marker, …) when layer is non-null.

The surrounding project now calls these things StateHolder.secondary, ArrayBase, Iterator2, BaseCache.location, CacheBuildJob and GridCell[]. The widget's background field, the bounds field and video.renderState also go by new names. This file has to follow those renames so it builds. I'm treating this strictly as a rename. The casts, the null and empty guards, the mode checks, the default of 1 for null jobs and the averaging all stay the same. The call to applyLayer keeps its x - dx, y, width + dx + dy, height geometry. I'm not folding the duplicated soundPlayer reads or the repeated casts into one, because that would change more than the rename needs.

I still need to check that CacheBuildJob really exposes assets, mode and done with the same meanings, and that size on ArrayBase is still the element count. I also need to confirm that renderState and bounds are the same objects that surface and marker were. The declarations of the background and bounds fields elsewhere in this class have to be renamed to match. A test should show that the computed progress fraction for a mixed queue (null jobs, mode-2 jobs, done jobs) is unchanged. It should also confirm that loginPanel activation still only happens when the queue is non-empty, and that background drawing still applies the inset offsets.